The refund screen's network success handlers create a throwaway HashMap and then immediately overwrite it with the message payload. This is wasteful and clutters the code. Clean it up so each handler just reads the response map directly, with no change in behaviour.

In RefundFragment, both handler branches for HttpEventHandler.NET_CONNECTION_SUCCESS declare a Map, initialise it with a new HashMap, and on the next line reassign it from msg.obj. The fresh map is never used. It only adds an allocation and makes the reader wonder whether the empty map matters. I want one declaration that casts msg.obj straight to Map<String, Object>. The unchecked cast is the same as before. If msg.obj were null, map.get("code") would throw just as it does now, because the old reassignment also discarded the empty map. So behaviour is unchanged.

After both spots are cleaned, nothing in this file appears to use HashMap any more, so its import should go. ArrayList, List and Map are still imported. A test doesn't have much to pin down here beyond checking that the success path still reads "code" and "message" from the posted map. The other affected files probably follow the same pattern and deserve a look too.